In DtoBuilder, the local list that collects institutional pages for members in a hierarchy is misspelled "institutionalPageForMembersInHierarchList", missing the "y" in "Hierarchy". The name should be spelled correctly so it matches the surrounding types and variables and is easier to read and search.

The method builds a list of OutputInstitutionalPageForMembersInHierarchyDto by iterating over dmInstitutionalPageForMembersInHierarchyList. For each item it resolves the institutional page from institutionalPageMap by id, adds the result to a local ArrayList, and returns that list. The local is named institutionalPageForMembersInHierarchList, which drops the "y" that every related identifier has. The spelling makes the code look inconsistent and breaks text searches for "Hierarchy". The fix is a plain rename of this one local to institutionalPageForMembersInHierarchyList. It appears at three places: the declaration, the add inside the forEach lambda, and the return.

The variable is method-local, so the rename cannot change behaviour or any public signature. The lambda only calls add on it, so capturing it stays valid. No new test is needed. Existing tests of this builder should still compile and pass. No other file changes, but others may carry the same misspelling, so a project-wide search for "Hierarch" followed by "L" is still worth doing.